The member edit screen's save and delete calls use an unclear pair of operators, .f(api()) and .d(remoteApi()), and update the loading indicator with direct sets from inside the Rx callbacks. Other care and person view models have the same pattern. The wanted result is that threading reads as plain RxJava subscribeOn/observeOn on the base view model's schedulers. The loading state should also be updated safely whichever thread a callback runs on, so the spinner always shows and clears.

Today saveMember and deleteMember in PersonEditViewModel chain .f(api()).d(remoteApi()) before subscribing. What f and d do is unclear from the names. I am replacing them with subscribeOn(getApi()) and observeOn(getRemoteApi()). That states the intent directly and matches the scheduler getters I am switching PersonManageViewModel and the new PersonSetViewModel to. The alternative would be to keep the custom operators and rename them, but standard operators leave nothing to look up.

The loading state is the real hazard. onSubscribe sets it to 2 on whatever thread subscribe is called from. onSuccess and onError reset it to 0 on the observeOn scheduler. A direct setLoadingState is only valid on the main thread. postLoadingState posts the value and works from any thread, so I am using it in all three callbacks of both methods. I am doing the same in CareAliasViewModel, CareEditViewModel and CareSetViewModel. CareSetViewModel currently calls a differently named setLoadState, which also becomes postLoadingState. Posting is asynchronous, so a very fast response could in principle post 2 and then 0 close together. The last posted value should still win, which leaves the indicator at 0.

Other LiveData writes stay as setValue, for example deleteSuccess in deleteMember. Whether getRemoteApi() delivers on the main thread still needs a look. If it does not, those writes need the same treatment. Tests should pin down two things for both methods. The loading state should end at 0 after a success with code 0, after a success with a non-zero code, and after an error. It should be 2 while the request is pending.